In the class homework list, paging to the end wipes out everything already shown. When a load-more request returns an empty or null page, the list is cleared and the empty-state footer appears. An empty page during load-more should keep the loaded rows and simply show that the end was reached.

Right now showClassHomework treats any empty or null page the same way. It calls adapter.clear(), stopRefreshing() and addEmptyFooter() whether the request was a pull-to-refresh or a load-more. The comment at the top of the method body even states this. A user who scrolls to the end and gets an empty final page loses every homework row and sees the "no data" tip instead.

The fix is to branch on adapter.getPageBean().isRefresh(). An empty refresh still clears the list and shows the empty footer, because that really means there is no data. An empty load-more leaves the adapter alone and sets classicLoadMoreFooter to THE_END, matching the end state the non-empty branch already uses. I will drop the outdated comment. The same pattern exists in the micro-lesson, live, Q&A, record and ranking fragments, so they get the same branch. A test should check both cases: an empty load-more keeps the prior items and shows THE_END, and an empty refresh clears the list and adds the empty footer.